The multi-select filter state object names its match-mode and selection fields differently from how the rest of the filter code now refers to them. The multi-select change handler still reads and writes `matchMode` and `selectedItems` on `MultiFilterPart`. Those names no longer line up with the field names the state is moving to, so the handler and the model builder fall out of step and the project won't compile cleanly. The handler should use the state's current field names and behave exactly as it does today.

`MultiSelectChangeHandler` switches on an index. Case 0 stores the incoming `MatchMode` on the owner's `MultiFilterPart` and emits state. The selection case appends the item to the selected collection, defaults the mode to `MatchMode.ANY` when it is null, emits state, and publishes the identifier. The deselection case rebuilds the selection without any entry whose id equals the item's id, emits state, and then calls `stateSubject.onNext(identifier)`. All of these touch the state through `matchMode` and `selectedItems`, and the state's fields are being renamed to `mode` and `selected`.

This is a pure rename. I'm not changing logic. The null-to-ANY default stays. Removal by id still drops every matching entry, not just the first. Identifier publishing still happens only on selection changes. I'll rename every access in the handler instead of adding aliases on the state object, because aliases would leave two names for the same field.

The same rename has to reach `MultiSelectModelBuilder`, which reads the mode for `AnyAllModel` and uses the selection for the search merge, the unfiltered list, and the per-row selected-id check. I still need to check whether anything else in the project reads these fields. The single-filter path is probably getting a matching rename at the same time (`SingleFilterPart.matchMode` to `exactContains`), but that is separate from this handler. A test should check these things:
- Selecting an item when no mode is set results in ANY.
- Deselecting removes every entry with that id.
- The identifier goes out on select and deselect but not on a mode change.